Tapping an account in the Twitter audience list does nothing useful today. It should open that account's profile screen, and the profile screen needs to work end to end. It should show the user's tweets and their @screen name. The collapsed toolbar should take its colour from the profile banner. Follow/unfollow and block/unblock should work from the toolbar menu, through the account the list was opened from. If the tweets fail to load, or an action fails, the user should get a short message. Scrolling the header must not keep re-laying out the toolbar.

The profile activity already wires up most of the screen, but the pieces it hands work to are incomplete. The `paletteListener` field has an unclear type name, `a.p.a.e_2.c_2`, and is initialised with a `ProfilePaletteListener` that needs a real definition. I want the field typed as `Palette.PaletteAsyncListener` and the listener defined next to the activity. The banner callback, the timeline callback and the menu click listener the screen relies on probably need the same treatment.

I'll write them as static nested classes that take the activity in their constructor. They need the activity's fields: `collapsingToolbar`, `timelineAdapter`, `activityUser`, `toolbar`, and `currentTwitterUser()`. Named classes keep that access explicit, and `paletteListener` can hold one as a field.

`ProfilePaletteListener` takes the dark vibrant colour and falls back to `twitter_profile_scrim`. It applies the colour to both the content scrim and the status bar scrim, but only if the palette and `collapsingToolbar` are non-null. `BannerLoadCallback` is a Glide `SimpleTarget<Bitmap>`. It feeds the bitmap to `Palette.from(...).generate(activity.paletteListener)`, which pairs with the new `ImageLoader.loadBitmap`.

`TimelineCallback` is a retrofit callback. On success it hides progress and sets the tweets on the adapter. On failure it hides progress and toasts `timeline_load_failed`.

The menu listener needs care. The actions change the account's cached graphs, which the list screen loads. So if `activityUser` is null or the account has no graphs, I return false and do nothing.

For follow, the action is `friendship_destroy` when the connection is `following` or `fout`, and `friendship_create` otherwise. For block, it is `block_destroy` when `blocked`, and `block_create` otherwise. Any other item returns false.

The request goes through `performUserAction`. A failure toasts `profile_action_failed`. Right after sending it, I refresh the menu titles from `getConnections()`. A static `updateTitles` helper keeps that mapping in one place so it can be reused wherever the menu is first filled.

The offset listener on the app bar has a separate problem. When the header isn't nearly collapsed (`scrollRange + verticalOffset` not under 100), the else branch calls `toolbar.setTitle(screenName)` on every offset change. Setting the same title lays the bar out again, which fires the callback again. I'll guard it with `TextUtils.equals` against the current title, so the title is only set when it differs. The collapsed branch clearing the title stays as it is.

Elsewhere, the audience row's click handler starts `UserProfileActivity.createIntent(activity, user, model)`. The Robolectric audience test should pin the whole path. It signs in with a Twitter channel and adds "bob" with one tweet, "hello from bob". It opens the followers list, clicks Bob's row and takes the next started activity intent. It builds the profile activity from that intent and checks two things: the timeline recycler shows exactly one row with that tweet text, and the screen name view reads "@bob".

That test covers the timeline callback and the intent wiring. The palette and menu behaviour would need their own checks later.